Every UI screen builds its widgets through UiFactory, but each `.build()` call needs a manual cast such as `(Actor)`, `(Label)`, `(Table)`, `(ScrollPane)`, or even `(UnownedSkinList)` after wrapping one of our own groups. The casts clutter the popup code, the skin shop especially. A wrong cast only fails when the popup opens, not when it compiles. I want the builders to hand back the real widget type: an image gives an image, a label gives a label, a wrapped custom group gives that group. Call sites should then assign the result directly, and type mistakes should show up at compile time.

In SkinShopPopup, every `.build()` result from UiFactory that is stored is cast before use. The close button and title image become `(Actor)`, the tab labels `(Label)`, the scroll panes `(ScrollPane)`, the grids `(Table)`, and the gold button `(Group)`. Even `UiFactory.wrap(new UnownedSkinList())` has to be cast back to `(UnownedSkinList)`, though the object going in already has that type. So the builder probably returns something more general than the widget it was built around, and every caller has to narrow it again by hand. The same pattern runs through ItemBuyPopup, GiftBoxPopup, LuckySpinPopup and PopupDialog.

The cost is not just noise. Because each cast is unchecked until runtime, assigning the wrong factory to a field only throws a ClassCastException when the popup's buildUi runs. I would rather have the compiler catch that. The wrap case shows most clearly that the type is being thrown away for no reason: the builder holds an UnownedSkinList, OwnedSkinList or PopupDialog and returns it as something broader.

The fix I want is for each factory entry point to produce a builder that carries the concrete widget type. Each chained call, such as `parent`, `pos`, `align`, `centerOn`, `onClick`, `fontScale`, `scale` and `posAlign`, has to keep that type, so `build()` returns it as-is. One alternative is to add typed helpers like `buildLabel()` or `buildTable()`, but that multiplies methods and still leaves wrap untyped. Another is to keep the casts and just tidy formatting, which fixes nothing. Making the builder generic over the actor it holds covers images, labels, tables, scroll panes, groups, buttons and arbitrary wrapped groups in one move. Once the builder is fixed, the cast at each call site can simply be dropped, with the rest of each chain unchanged.

The edge cases I need to check are around which concrete type each factory promises. `fontLabel` and `label` must yield a Label, since `skinLabel`, `ownedLabel`, `spinHint` and PopupDialog's `label` rely on it. `textButton` and `fontTextButton` are assigned to UiButton in ItemBuyPopup, GiftBoxPopup and LuckySpinPopup, and to Actor here for `usingButton` and `useButton`, so their return type has to be UiButton or a subtype. `image` is stored as Image for the item backgrounds and as Actor elsewhere, so it should return Image. `group` must return Group, `table` must return Table, and `scrollPane` must return ScrollPane. Where a chained method lives on a base builder, it has to return the self type and not the base builder, or the type is lost partway through the chain. Calls that never reach `build()`, like `UiFactory.wrap(this).size(...)`, are not affected.

Other popups use the same API and must be updated at the same time, or leftover casts become redundant warnings. Any builder subclass or custom factory method elsewhere in the project probably needs its signature brought in line as well, and that still needs a look. Runtime behaviour should stay the same: the same objects are created, parented and positioned, only without the cast.

The strongest check is that the project compiles with every cast removed and no unchecked warnings at these sites. Beyond that, a small test should pin down that `wrap(x).build()` returns exactly the instance `x` with its declared type. It should also check that `image`, `label`, `fontLabel`, `textButton`, `group`, `table` and `scrollPane` each return an instance of the expected class after a chain of positioning calls. Opening the skin shop should still land on the OWNED tab with both lists populated.